The card amount verification dialog crashes when the confirm amount field is empty, holds only symbols such as "$", or has more digits than an integer can hold. Confirming in those cases should not crash; it should be treated like an amount of zero, which sends nothing.

When the user confirms, the dialog reads the text of etConfirmAmount and strips every character that matches nonDigitRegex. The digits left over are treated as cents, so "$12.34" becomes 1234. It then calls toInt(). If nothing is left, as with an empty field or just "$", or if the digit string is too large for an Int, toInt() throws NumberFormatException and the dialog crashes. The comment already says "$0.00" gives 0 and sends nothing, so the zero path is the natural place for unparseable input too.

I'll switch to toIntOrNull() and fall back to 0. The existing verificationAmount > 0 guard then skips verifyAmount and the cardVerifyConfirm event, with no new branch needed. What happens in the non-positive case, such as any message to the user, is unchanged by this. Overflowing input now silently counts as zero; it probably still needs a look whether users get feedback in that case. Tests should cover the empty string, "$" alone, an overlong digit string, and "$12.34" still giving 1234.